Log lines need to reach the remote log, not just the console. Today a line logged outside any SDK instance only goes to the Android console. The extra data that compiled callers pass to an instance's log, such as encoded identifiers, is silently dropped. The remote log therefore misses process-wide lines and the context attached to instance lines. Both kinds of line should reach whichever log writers accept their level, carrying their extra data.

In `Logger2`, `print` chooses an Android `Log` call by level under the "MoEngage" tag and does nothing else. The two `log` entries that compiled callers use turn the mask or a zero level into the default level 5 and drop the throwable when bit 1 is set. They accept an `extra` argument but never pass it on. The class comment says bit 2 means "no extra data", yet nothing honours it, because `Logger.log` has no way to take data. `Logger` is gaining instance writers and a `logWithData` that takes a supplier. The supplier is called only when some writer accepts the line, so the JSON encoding in suppliers like `IdentifiersJsonSupplier` is not paid for lines that go nowhere. I route both entries through `logWithData`. I treat `extra` as a `Function0` with a safe cast, so a non-function value becomes no data instead of an error. When bit 2 is set I pass null. For `print`, I use the process-wide `writerRegistry`, filter its writers by `isLoggable` and go through `Logger.writeTo`, so a writer that throws loses only its own copy of the line.

Tests should check several things. Bit 2 suppresses the extra data. A supplier is never invoked when no writer takes the level. A level of 0 maps to 5 in the maskless form. `print` reaches registry writers only at levels they accept. A throwing writer does not stop the console output or the other writers.